The adapter and callback methods use meaningless parameter names such as arg0, arg1 and arg2. In the list adapter, getView takes arg0, arg1 and arg2 where a reader expects position, convertView and parent. The preference change listeners in the settings screen and the wallpaper service's onBind have the same problem. This makes the view-recycling logic and the preference handling hard to follow and easy to misread. The parameters should carry names that say what each one is, and behavior must not change at all. The aim is readability for future maintenance.

Today MyAdp's getView receives arg0, arg1 and arg2, and the body reassigns arg1 to a freshly inflated list_item when it is null. It tags arg1 with a MyViewHolder, looks up the child views on it, and indexes arrlist and compares against selectedWallPosition with arg0. Anyone reading this has to translate mentally: arg0 is the row position, arg1 the recycled view, arg2 the parent. getItem and getItemId have the same opaque arg0. The fix is a pure rename to position, convertView and parent, which match the usual BaseAdapter vocabulary. Every use inside the bodies must follow the rename consistently. That includes the reassignment of the recycled view and the final return, because missing one would not compile.

I am deliberately not touching the logic. The holder still does findViewById on every call, getItemId still returns 0, and inflate still passes null as the root. The existing comments and the @SuppressLint("InflateParams") annotation already cover those choices, so restructuring them would turn a plain rename into a behavior change. The same goes for the other files. In settingactivity the onPreferenceChange parameters become preference and newValue. The findIndexOfValue and parseBoolean calls keep reading the same argument under its new name. In Wallpaperlive, onBind's parameter becomes intent and the method still returns null.

Since Java parameter names are not part of a method's override signature, the @Override annotations stay valid. Callers are unaffected. There is nothing new to unit-test. The check is that the project builds. A manual pass should confirm the list still highlights the selected row, and that the preference summaries still update on change.